The view-binding classes, such as PopZipEditBinding, cast every findViewById result explicitly to ConstraintLayout, TextView or ImageView. The casts add noise and lint warnings about redundant casts. The bindings should read cleanly without them, with their lookup and null-check behaviour left exactly as it is.

In the bind method, each view is found inside the labelled missingId block. The id is stored first, then rootView.findViewById(id) is cast to the field's type, and a null result breaks out so the error can name the first missing view. The casts are redundant because findViewById is probably the generic form that returns T extends View. Assigning to a typed local such as ConstraintLayout conButton or TextView tvDelete already infers T, so the explicit cast adds nothing.

I will drop the casts and keep every id assignment, null check and break missingId as they are. Other binding classes, for example VbstItemAudioBinding with its TextView and ImageView lookups, follow the same pattern and get the same cleanup. Runtime behaviour should stay the same, since a type mismatch still fails at the assignment through the generic's implicit cast. A test should confirm that binding still succeeds with a full layout and still reports the first missing id when one view is absent.